The theme/music editor screen's view model does not fit what its fragment now needs. It keeps its clips in an untyped list. It does not remember whether the side panel is open, so the fragment cannot record when the panel closes. It offers no single way to switch playback on or off from a boolean. Its export state is also read from a source on the media object that no longer fits. The screen should keep typed clip ranges, track the panel's open state, allow play/pause from one boolean, and take export progress from the correct stream on the media source.

Right now `PrireNixViewModel` holds `items` as an `ArrayList<Any>`. Every consumer has to cast, even though the entries are probably always video record ranges. I'll make it a list typed as `VideoRecordRange` and rename it to match. Any code that reads or fills `items` still needs a look, because it has to move to the new name. The fragment already writes `viewModel.isSidePanelOpened = false` when it hides the panel, so the view model needs a plain mutable flag for that. I'll default it to false. I'll also point `exportState` at `mediaSource.actionEvents` instead of `exportState`, and check that this stream really has the `O_2` type.

For playback, callers otherwise have to branch between `startPlayer(true)` and `pausePlayer(true)` on their own. A small `setPlaying(Boolean)` keeps that branch in one place, so a toggle button can pass its checked state straight through. I'll keep the `true` argument the existing calls use, although its exact meaning is still unclear to me. A test should check that `setPlaying(true)` starts the player and `setPlaying(false)` pauses it. It should also check that the panel flag starts out false and that export events come from the action-events stream.